The deferred-to-future bridge still depends on unclear, opaque types and methods (`h0_2`, `Callback`, `c()`) instead of the real coroutine API. Readers cannot tell what it does. It should use the standard coroutine and Kotlin types so the code is readable and type-correct.

Right now `FutureCompleter` takes its future as an `h0_2<Any>` and implements a `Callback` interface on top of an untyped `LambdaBase(1)`. When the future finishes without error, it calls `future.c()` to get the result and passes it to `completer.set`. The failure branch sets an exception on the completer. None of these names say what they are. Judging by the `asListenableFuture` extension, `h0_2` is really a coroutine `Deferred`. So I will type the field as `kotlinx.coroutines.Deferred<Any>`, use `getCompleted()` for the result, and implement `Function1<Any?, Unit>` with `LambdaBase<Unit>(1)`.

The arity of 1 stays the same, so `invoke` keeps its one-argument shape. I also have to retype the receiver of `asListenableFuture` to `Deferred<T>` and check that other callers that pass the future still compile. A test should cover three outcomes: normal completion forwards the completed value, cancellation takes its own branch, and any other failure reaches `setException`.